The upload queue screen still closes its confirm dialog through an unclear method named `c()`. It also reads the account id from preferences with the old `AccountHelper` call, while the other activities now use the context-based user id lookup. Bring this screen in line with them so the dialog closes through the normal DialogPlus call and the account id comes from the same place everywhere.

Right now `newPresenter` sets `accountId` from `AccountHelper.getAccountId(getAppPreferences())` and passes it to `UploadQueuePresenter`. The recipe, vacate and grade-management activities are moving to `AccountHelper.getUserId(mAppContext)` and the other context-based getters. If this screen keeps the preferences path, it will probably either stop compiling or read a different id once those old helpers go away. So I switch it to `getUserId(mAppContext)`. I don't keep a local fallback, because the other screens use this same call. The id is still read fresh each time a presenter is made, and that stays true.

In the dialog's click listener, both the cancel button and the confirm button call `dialog.c()`. I replace both with `dismiss()`. Confirm must still do nothing when `uploadInfo` is null, so that the dialog stays open. A test should pin down three things: cancel dismisses the dialog, confirm with a task calls `performAction(1, …)` and then dismisses, and confirm with a null task leaves the dialog open.